In this event flavor, the Explore screen has no way to reach the survey or the person's own coupon. Both screens exist, but nothing in the app opens them. The only thing that reaches them is a test that builds them directly from a hand-made intent. Attendees need two tiles at the end of Explore, "Pesquisa" and "Meu Cupom". The coupon tile should open the signed-in person's coupon with no code passed in. The tests should reach both screens the way a person does, by tapping the tile.

Today MyCoupomActivity only works if its caller passes both the coupon code and the used timestamp as extras. Its after-views setup goes straight to renderSession. The test gets that data itself: it calls Repository.get().forCoupom().fetchAll with the user id and a code, then builds the activity from MyCoupomActivity_.intent with code and used filled in. SurveyActivityTest also builds its activity from a bare intent. Neither test proves the app can actually reach these screens. AreaCreator's AMBS Eventos list has seven entries and no survey or coupon tile.

An Explore tile is a fixed intent created when the list is built. It cannot know the coupon ahead of time. So the coupon tile passes no extras, and the activity has to load the coupon itself. In the after-views setup, when code is null, I run a @Background fetchCoupom. It reads userId from UserPrefs_, calls fetchAll with the current code and cpf, stores the returned code and used, and then renders. When code is set, the current path stays as it is, so any caller that already passes extras keeps working. Fetching before the tile is created is not an option, because the tile list should not wait on the network.

On the test side, AppTest gets a tapExploreTile(position) helper. It builds MainActivity_ with selected(0), scrolls the ListView to the position, and idles the looper. It then performs the item click and returns the intent that was started. Survey sits at position 7 and coupon at position 8. MyCoupomActivityTest no longer calls fetchAll itself. The used-coupon test still has to prove the stored UTC time shows as 02/11/2017 10:45:00 under GMT-03:00. Since the fetch happens in the background, waitUntil on coupom_value is what makes these tests stable. ExploreFragmentTest needs nine tiles, the extra names "Survey" and "Coupon", and the titles PESQUISA and MEU CUPOM.